On the city map, choosing "Thông tin" shows only a generic about text. Players want it to show their own name and id, the same line a player's profile already gives, so they can find and share their id without opening a profile.

Right now the run method of InfoAction has two paths. When player is null, which is the city map case, it shows GameText.aboutText. Otherwise it builds a line from idMenuLabels[6], the player's name, idMenuLabels[7] and the player's id. The profile path already does what the city map should do, only for a different player. I could add a second formatting branch for the city map, but that would duplicate the string building. Instead I pick the player to show first: this.player, or GameMidlet.self when it is null, and then build the message once.

GameMidlet.self is probably set at login, and the city map is only reached after login, so it should be non-null here. That still needs a look, since a null would throw on shown.name. I also need to import GameMidlet and update the class comment. A test should log in, open "Thông tin" from the city map, and check that the dialog text contains the player's own name and id.